In FenetreTest, two tests split the generated-names label into words with the same duplicated expression, which relies on the label putting a space before each word. This parsing should live in one documented place, so that a change to the label's format needs only one fix.

Right now both `generer` and the schema test (the one that sets `fen.schema` to "A-xt-#_el" and clicks `bouton2`) read `fen.nomGenLabel.getText()`, drop the first character with `substring(1)`, and split on a single space. Nothing in either test explains why the first character is dropped. It works because the label prefixes every word with a space. If that assumption changes, or a third test is added, the same expression gets copied again and the knowledge stays implicit.

I'll add a small package-level helper on the test class that returns the displayed words. Its comment will say the label puts a space before each word, and both call sites will use it. I'm keeping a helper rather than folding everything into `generer`, because the schema test drives `bouton2` and `nbrMotsCombo` differently. The helper keeps the existing behaviour exactly. An empty label would throw on `substring(1)` just as it does now. The assertions on word count and pattern stay unchanged, so the tests still pin down the same thing.